When a user copies, calls or saves a customer that already has a memo, the existing memo's info is treated like an ordinary memo change instead of only being marked as copied, called or saved. Also, if converting the resource into a customer fails, the error is only logged and the memo work carries on as if it succeeded. Copy, call and save actions should keep the existing memo info, and conversion failures should reach the caller.

For an existing memo, the method currently has only one path. It compares `memo.getMemoInfo()` with the incoming value and either reports REPEAT or, probably, overwrites the memo info. Codes "4", "5" and "6" (copy, call, save) take that same path, so the actual action is never recorded on the memo. I am adding a dedicated branch for those codes, checked with `StringUtils.equalsAny`. It sets `isCopy`, `isCall` or `isSave` only when the VO carries `Boolean.TRUE`, which guards against null. It never clears a flag and never touches the memo info. It then calls `update(memo)` and reports MODIFY. I use a separate branch instead of extending the REPEAT comparison, because these actions are not memo-info edits at all.

`transferCustomer` catches every exception, logs it and returns a bare `new AppCustomer()`. The create path then uses that customer's id, which is probably empty. I rethrow the exception and declare `throws ServiceException`. The resource-customer service also rethrows its other `ServiceException` cases, so the failure actually propagates. Callers of `transferCustomer` still need a check that they handle or declare the exception.

Tests should cover three things. First, codes 4, 5 and 6 set their flag and leave the memo info unchanged. Second, a null or false flag changes nothing. Third, a failing transfer raises an error and saves no memo.